When loading more communications fails or comes back empty, the list gets stuck. The loading placeholder stays at the bottom, the page counter has already moved past the page that never loaded, and the list keeps trying to load more. A failed page should be retryable, and an empty page should end paging.

The request callback in CommunicationActivity has two failure paths and a success path. Both failure paths only hide the progress indicator when showProgress is set. By then page has probably already been incremented, and a null placeholder item was probably added to mAdapter to show the footer spinner. Neither is undone, so the spinner row stays and the next scroll skips a page. On success, hasMoreData is set from limit == communications.length, but the empty branch never touches it. If it was true before, it stays true and the scroll listener keeps asking for more pages.

In both failure callbacks I decrement page and call mAdapter.removeItem(null) to drop the placeholder. I need to check that removeItem handles a null argument and that no placeholder is left over when the first page fails. I roll back inside the callbacks rather than moving the increment to the success path, because the increment happens before the request is sent. In the empty branch I set hasMoreData to false.

Tests should cover three cases. A failure on page 2 leaves page at 1 and no null row in the adapter. An empty response stops further loads. The "Communications Not Found" toast still appears only when page is 1.